When someone shares the invitation QR code from the invitation screen, the share text begins with the generic app name "示例应用". It should instead begin with a short call to action telling the recipient to scan to register and earn points from recycling.

Right now InvitationTest opens InvitationActivity1 and waits for tv_tips to read "扫描二维码，注册成为回收会员". It then checks that the shared text is exactly "示例应用", a newline, and the server base URL followed by img/qr-<digits>.png. So the share payload leads with the app name, which tells a recipient nothing about why they should scan. The fix belongs wherever the share text is built, probably in the invitation activity or a string resource it reads, and that still needs a look. I swap the title for "扫码注册，回收废品赚积分" and leave the newline and the QR image URL alone.

The test then needs its expected prefix updated to match. Everything else in the pattern stays as it is: the (?s) flag, the quoted base URL, and the capture of the numeric QR id that later steps may use. Because matches() checks the entire string, the test fails on any extra or leftover text, so it fixes the exact wording in place.